GetActor's parameter and SQL builders carry throwaway local variables that are assigned once and immediately used or returned. This adds noise for readers and trips static-analysis warnings. The codebase is being cleaned of such redundant temporaries, and behaviour must stay exactly the same.

In getParams, the loop declares luType and iid outside the loop. It assigns them from luTypes.get(i) and iids.get(i), and then copies them into params[j] and params[j + 1]. They exist only to be stored once. The SQL builder does the same thing: it puts builder.toString() into a local sql and returns it on the next line. Neither temporary adds meaning or clarity, so I inline them. The loop writes the list elements straight into the array, and the method returns builder.toString() directly. The same cleanup is happening in other classes, so I keep to that style rather than restructuring anything.

Behaviour does not change. The array size is still luTypes.size() * 2 + 2. The parallel and stop_on_error flags stay in the last two slots. The joined "?.?" placeholders and the " with PARALLEL=? STOP_ON_ERROR=?" suffix are untouched. If iids is shorter than luTypes, the call still fails in the same place. A test should pin down the params order and contents and the generated SQL text for a couple of LU/iid pairs.